In the fuel tab's area picker, if I pick 广东省 and 深圳市 and then reopen the picker and choose 全国, the station list still only shows the Shenzhen station. A city picked earlier carries over into the whole-country selection, so 全国 does not actually mean the whole country. Choosing 全国 should drop any earlier city, so the list goes back to every station. A test should cover this sequence.

In ActivityOilSelectAdressMainpage, choosing 全国 sets province to 全国 and calls finishWithWholeCountry, then finishWithSelectedAdress. The existing comment says the selected-address event carries the city as it was. So a listener that reads that second event, probably the fuel tab, gets province 全国 plus the stale 深圳市 and filters to Shenzhen. The else branch for a new province already clears the earlier city. The whole-country branch never does. I'll set city to empty just before finishing and fix the comment. I am keeping both events rather than dropping finishWithSelectedAdress, because other listeners may depend on getting both, and the comment says both are posted on purpose.

In FuelTest I need the same province-then-city navigation twice, so I'll pull it into a helper, pickShenzhen, that opens the picker from the fuel tab, taps 广东省, waits for the two cities and taps 深圳市, then returns the activity. The existing check stays the same: confirm with the right title button and expect only 深圳宝安综合能源站. The new check calls the helper again, taps 全国 in the province fragment's list, and waits for both stations, 广州黄埔LNG加气站 and 深圳宝安综合能源站. That pins down that 全国 picked after a city leaves no city behind.